In the patrol task list, refreshing while the server now returns no tasks still leaves the old rows on screen, even though the empty view appears. A refresh should clear the list when page one comes back empty, so users don't see tasks that no longer exist.

Today, when the response parses into a non-null BasePageBean, the adapter is touched only if page.list is non-null and non-empty. Page 1 replaces the rows and later pages append. An empty or missing list skips the adapter entirely. The empty view is driven by page.total instead. So after a pull-to-refresh where the server has nothing left, the stale rows stay, and tvEmpty may show on top of them. The branch never handles "page 1 came back empty".

I'll add an else branch for pageNum == 1 that calls adapter.setNewData with a fresh ArrayList, which needs a java.util.ArrayList import. It stays tied to page 1 because an empty later page during load-more should keep what is already loaded. pageNum stays as it is in that branch. The comment describing the empty-list behaviour has to change too. A test should check that a refresh returning an empty or null list clears the rows, and that an empty load-more page keeps them.